The avatar-loading code in the detail screen and the post list is hard to read. Each Glide call wraps the circle-crop transformation in an explicit array built with fully qualified class names. Elsewhere there are leftovers such as a needless cast when reposting and a stray pixel-conversion call whose result is thrown away. The code should read cleanly, and the app should behave exactly as it does now.

In DetailActivity, the owner picture is loaded only when the cached file exists. It is passed to bitmapTransform as a hand-built array of com.bumptech.glide.load.Transformation that holds one fully qualified jp.wasabeef CropCircleTransformation. PostViewHolder does the same for both its profile file and its fallback file. bitmapTransform is probably a varargs method, so I can pass a single CropCircleTransformation and import it normally. That removes the array and the long names without changing what Glide does. The override sizes, thumbnail(0.1f) and dontAnimate stay as they are. The repost branch casts post.getMedia().get(currentPage) to MediaFile. The list element type probably already satisfies repostToInstagram, so I can drop the cast, but I need to check the declared type of getMedia() to be sure it still compiles.

In SelectableViewHolder, applySelection calls IAMan.dpToPx(10.f) and ignores the result. I'll remove that call, and the IAMan import along with it if nothing else in the file uses it. That is only right if dpToPx has no side effects, so I'll look at it first. None of this should change behaviour. A check that avatars still render circle-cropped and that repost still sends only the current page is enough.